Code that imports getTopMargin and getBottomMargin from the shared View helpers as plain functions does not compile, because the helpers only offer topMargin and bottomMargin properties. The top and bottom margin helpers should be callable as ordinary get/set functions, like setLeftMargin already is. The layoutInflater helper should also be reachable from Java under that plain name, so that both Kotlin and Java callers build.

Today topMargin is a var extension on View. Its getter reads the top margin from MarginLayoutParams, or 0 when the params are of another type. Its setter writes the value and assigns the params back so the view requests a new layout. bottomMargin is a read-only val built the same way. Callers such as the store header view import getTopMargin and getBottomMargin by name. Kotlin cannot import a property's getter under that name, so those imports fail. I'll turn both into plain functions, getTopMargin, setTopMargin and getBottomMargin, and keep their bodies as they are. That matches the existing setLeftMargin style. leftMargin and rightMargin stay properties because nothing needs them in function form.

For layoutInflater I'll pin the JVM getter name with @get:JvmName("layoutInflater"). Kotlin callers still use property syntax, and Java probably calls it as layoutInflater(view). Those Java call sites still need a look. I also need to search for any Kotlin code using view.topMargin or view.bottomMargin as properties, including assignments, and switch it to the functions. A test should check that getTopMargin and getBottomMargin return 0 for plain LayoutParams. It should also check that setTopMargin updates MarginLayoutParams and triggers a layout request, and does nothing for other params.